Grim and the other game objects set their type and bonus codes as bare integers such as 2004 and 3001. The meaning is not visible, and a typo goes unnoticed. Each object's identity and dropped bonus should be readable by name. This should be done the same way across enemies, platforms and the player character.

Right now the Grim constructor assigns type = 2004 and bonusType = 3001. The reader has to know that 2004 means the grim enemy and 3001 means sugar. The same literals are scattered through the project. Spider uses 2011 and 3001, Stone uses 1008, and Mini switches on 1000, 1008, 2002 and others. If two of these codes drift apart, nothing catches it. So I want Grim to refer to named values, CharObjects.GRIM and BonusObjects.SUGAR. That means importing those two classes.

I'm referencing the existing category holders rather than adding private constants in Grim. That keeps one source of truth that the switch statements in Mini and SpiderString can also use as case labels. For that to work, the constants have to be compile-time int constants, and GRIM must still equal 2004 and SUGAR 3001. Otherwise comparisons elsewhere break silently. A test should check that a new Grim reports the same type and bonusType values as before.